The crop step in the write-article flow hands the crop app a plain file:// output location, which newer Android versions reject. The crop app should get a content Uri it is granted to write, and the tests that exercise this crop step must keep passing when run one after another.

WriteOriginalArticlesNextActivity is about to put a FileProvider content Uri under the app's authority in EXTRA_OUTPUT, with ClipData and a write grant. ArticlesTest will then write the cropped image through the content resolver instead of creating the file by hand. The catch is in the test base: FileProvider caches its path strategy per authority in a private static field, sCache. Robolectric gives each test fresh storage directories, so a strategy cached during an earlier test still points at that test's old roots. getUriForFile would then probably refuse the new external cache file as outside every configured root, and only the first crop test in a run would pass.

FileProvider offers no public way to reset that cache, so I clear sCache by reflection in a @Before in AppTestBase. That way every subclass starts clean, and no single test has to remember to do it. It relies on the private field name, which could change with an androidx upgrade, so the lookup is left to fail loudly rather than being wrapped in a try. The crop test should pin down the authority, the write grant flag, the ClipData item matching the output Uri, and a successful write through openOutputStream.